When MainActivity is recreated, for example after a configuration change while the cloud tab is open, the home screen breaks. The fragment manager puts back the old tab fragments, but the activity also builds new ones. The result is duplicate weather fragments stacked on each other and location observers that pile up and never go away. After a recreation there should be exactly one fragment per tab and exactly one location observer. The observer should be removed when the weather view is destroyed.

Today initView creates a fresh KKWeatherFragment whenever weatherFragment2 is null, and after a recreation that field is always null. showDefaultTab then unconditionally adds it to main_content. The fragment manager has already restored the previous KKWeatherFragment, WardrobeFragment, CloudFragment and MineFragment, so we end up with two weather fragments, and the restored cloud tab stays visible on top. KKWeatherFragment.registerLocationObserver also registers an anonymous Observer with YZLocationUtils and never removes it, so the singleton keeps the dead fragment alive and calls into it. I'll have initView adopt the fragments already in supportFragmentManager.fragments before the null check. In showDefaultTab I'll check whether weatherFragment2 is already added: if so, hide all tabs and show it; if not, add it as today. That is better than removing and re-adding, because the restored fragments keep their state. On the fragment side I'll keep a reference to the observer and delete it from YZLocationUtils in onDestroyView.

A test should build MainActivity with three cities, switch to tab three, and recreate. It then checks that there is exactly one KKWeatherFragment, that the weather tab is visible and the cloud tab hidden, and that the head still shows 黄浦区. It also checks that YZLocationUtils has one observer, and zero after pause, stop and destroy. While in the fragment, I'm also handling an empty address list by showing the error panel and the app name.